Computing the heritage (patrimonio) of juridical persons attached to a loan request fails when the request has more than one person. The query should sum the balance-sheet equity of every person on the request instead of erroring. Multi-person requests are common, so this matters.

The query in sql_heritagejuridical sums the equity columns from TJURIDICOBALANCEGENERAL for a given fhasta. It filters cpersona with an equality against a subquery that selects cpersona from TSOLICITUDPERSONAS for the csolicitud and fhasta. An equality with a subquery only works when the subquery returns at most one row. Any request with several persons makes the database reject the statement, because a single-row subquery has returned more than one row. The outer SUM shows the intent was always to add up equity across people, so the fix is to use "in" instead of "=". That keeps the same parameters and bindings, and the select list and alias stay the same.

With an empty subquery the SUM returns null, just as before, so the caller's handling of null probably needs a look. Natural persons on the request contribute nothing, because only rows present in the juridical balance table are summed. A test should pin down two cases: a request with two juridical persons returns the sum of both balances, and a single-person request returns the same value as before.